After a user edits a weekly schedule entry from the schedule list and saves it, the list still shows the old text when they come back. It only changes after the section is reopened or something else reloads it. The list should show the edited entry as soon as the user returns from the editor, so that people can see their change was saved.

Today ScheduleListFragment calls load() only from its setup path, so once the fragment exists it keeps whatever rows it first fetched. Tapping a row starts ScheduleWeekEditActivity with the entry's id in Application.EXTRA_ID. When that activity saves and finishes, MainActivity resumes, but nothing asks the fragment to fetch again. The simplest fix is to override onResume and call load() there. I could instead use startActivityForResult and reload only on a result, or post an event from the editor. Reloading on every resume is cheaper to reason about and also covers edits made elsewhere. load() already returns early when byUnit is set and units is still null, so a resume that comes before the units arrive does no harm. The cost is an extra fetch on the first resume, which seems acceptable but is worth a look.

The existing test stops at checking the Intent. I want it to carry on: build the editor from that intent, wait for edt_content to fill, change the text, click btn_create, and wait for the editor to finish. Then it should pause and resume the main screen and wait for the first row to contain the new text. The test can only pause and resume MainActivity if section() keeps its ActivityController rather than only the activity, so OfficeServerTest needs to keep it in a shared field.